The return-handling Retrofit interface still declares every endpoint as an ApiResults.ApiCall around a retrofit2 Response. Other API interfaces in the app already return io.reactivex.Observable, or are moving to it, so return calls cannot be subscribed, chained or handled the way the rest of the networking code is. Every return endpoint should be an RxJava 2 Observable of the same Response type. Paths, parameters and bodies stay as they are, and callers must still be able to read the HTTP status and error body when the server answers with a non-2xx code.

Today every method of ReturnApi returns ApiResults.ApiCall wrapping a retrofit2 Response of some envelope type: PyeongyangCommonResponse, GdnRestSingleResponse, PyeongyangRestListResponse, PartnersRestListResponse and so on. The class comment says why the Response is kept: it lets callers read the status and error body of a non-2xx answer. That reason stays. Only the outer wrapper is the problem. ProductApi already returns io.reactivex.Observable, and the announcement and config interfaces are built on Observable from the start. The return API is one of several still on the older wrapper. ChangePasswordApi and FirebaseApi are also moving to Observable.

The fix is to swap ApiResults.ApiCall for io.reactivex.Observable on all twenty-one methods and keep the inner Response<...> type exactly as it is. I considered dropping the Response and emitting the body directly, as AnnouncementApi does for its seen and acknowledge calls. That route puts non-2xx answers into onError as an HttpException and breaks the class comment's promise. The Response-keeping observers, such as the ViewModelErrorObserver mentioned elsewhere and AuthSignInObserver, which checks response.isSuccessful, are built around that promise. So I keep Response<...>. I write the fully qualified io.reactivex.Observable, as ChangePasswordApi and FirebaseApi do in this same move, rather than adding an import. I also update the first sentence of the class comment so it no longer names ApiCall.

Nothing about the HTTP contract changes. The annotations, paths, @Path, @Query and @Body parameters all stay the same. That includes the primitive boolean defaultReturnAddress and the int page and size on filterReturns, which are always sent. The {rmaNumber} and {version} path segments are also unchanged. The existing comments about those points remain true.

There are a few edge cases to keep in mind. With Observable<Response<T>>, a 4xx or 5xx answer arrives through onNext with isSuccessful false and a readable errorBody. Only transport failures or body conversion failures reach onError. Callers that used to tell these cases apart through ApiCall's own API need to do the same check on the Response. Each Retrofit Observable emits one item and then completes, so any caller that relied on re-executing or cloning an ApiCall has to resubscribe instead. The Retrofit instance behind ReturnApi needs the RxJava 2 call adapter registered. It probably already is, since ProductApi returns Observable, but I should check that the same builder serves this interface. If the ApiResults type was imported for this file, that import is now unused and should go.

Other code has to follow. Every caller of ReturnApi, probably repositories or view models in the return feature, currently consumes ApiCall. Each one needs to subscribe with a DisposableObserver or a project observer, and to apply schedulers the way the Observable-based callers do. Test doubles or mocks that return ApiCall for these methods need to return Observable.just(Response...) or Observable.error(...) instead. Whether ApiResults itself still has users after the other interfaces move is a separate question that needs a look.

A test should pin down the behaviour that motivates keeping Response. It should use a mock web server, subscribe to a representative set of endpoints (say startQualityCheck, getReturnAddresses and filterReturns), and check three things. A 200 answer emits one Response whose body parses into the declared envelope. A 400 answer still emits through onNext, with the status code and error body intact, rather than erroring. The requests keep their method, path and query. That means the rmaNumber is placed in the path, defaultReturnAddress is sent even when false, and page and size are sent even when zero.